In MapHistoryActivity the boolean parameters of the interstitial ad helpers are both called `forced`, but each means something different: one controls whether the ad is renewed and the other whether it may be shown. The misleading name makes call sites hard to read. The parameters should be named after what they actually do.

Right now `loadInterstitialAd(boolean forced)` passes its flag straight to `UtilAds.init`, so there it is a renew flag. `manageInterstitialAd(boolean forced)` uses the same name as a gate in the display condition, next to `UtilAds.mustBeDisplayed` and `Util.isConnected`. That flag decides whether an ad may be shown on this call. The counter is still incremented either way. One name covering two meanings is the whole problem. I am renaming the first to `renew` and the second to `show`, and leaving the logic alone. I could rename the flag inside `UtilAds.init` as well, but that parameter is outside this file, so I am leaving it for a separate look.

MapCountryActivity and MeteoActivity have the same pair of helpers. MeteoActivity calls its flag `countLimit`. I am renaming those too so all three activities read the same way. This is a pure rename with no change in behaviour, so the existing call sites compile unchanged. No new test is needed beyond checking that ads behave as before.